The weight-test screen only offers serial ports found under /dev, so a scale reachable through some other path, such as a pseudo-terminal or a named pipe, can't be picked or tested. Users should be able to name such a line through the serial.port system property and have it appear in the port list.

Right now findComs lists /dev and keeps the device entries whose names match the ttyS/ttyUSB style ports, then sorts them. Anything outside /dev never reaches the chooser, so a pseudo-terminal or a FIFO standing in for a scale can't be selected. I'll read System.getProperty("serial.port", "") and add the value to the list when it is non-empty and not already there. That guard keeps a property that names a real /dev port from showing up twice. Adding it before Collections.sort means it lands in sorted order with the rest, not stuck at the end. I'm keeping this to an optional property rather than widening the /dev filter, because widening the filter would flood the list with unrelated device nodes.

A test should set the property to a mkfifo path and select that row. After connecting, the tip should read "已连接 <line> 9600，等待数据...". A frame written into the pipe should show up on screen, and a second confirm should show "未连接". After the path is deleted, confirming should show "串口打开失败: <line>". The test should clear the property afterwards.